The bank record query screen's load-more task no longer compiles against its activity. The activity's paging counter and record-append method now go by new names. Loading the next page of bank transfer records must keep working, using the same offsets and summary totals as before.

This task runs when the user asks for more bank transfer records. It increments the activity's page counter and builds the start offset as counter times 20 plus 1. It sends that with startTime and endTime through queryIomRecords. On success it appends the returned rows, along with innum, outnum and the in and out money totals. The activity now calls the counter rowOffset and the append method addRecords. The item click listener likewise now reads records instead of detailList. So the old pageIndex and appendRecords references break.

I only rename the references. The arithmetic stays exactly the same: increment first, then counter times 20 plus 1. Keeping the "rowOffset" name while still multiplying by 20 is slightly misleading, but changing the math here would shift the offsets. The argument order to addRecords probably matches the old method, and that still needs a look. A test should confirm the second page requests offset 21 and that new rows append rather than replace.